The molecule importer cannot read MDL RD files today. It handles sdf, mol, smiles, rxn, cml and mrv, but a file of reactions in RD format is neither recognised from its ".rdf" extension nor from its "$RDFILE" header. Users with reaction databases in that format cannot feed them to the tools, for example the reaction mapper. The importer should read RD files record by record, giving one reaction for each "$RFMT" record. Each record's data items should become the reaction's properties, and the record name should be kept, so that an RD file written by the exporter reads back intact.

At present the record splitter in MolImporter reads lines until "$$$$". When the format is "rxn" it also stops at the next "$RXN" line once it has seen some non-blank content, and it uses mark and reset so that header line stays for the next record. Format detection from the name accepts smi, smiles, sdf, mol, sd, rxn, cml and mrv. Detection from content returns "rxn" for text starting with "$RXN". Nothing knows "rdf", so an RD file falls through to the other branches and is misread or rejected as "Unknown format".

RD records are delimited by "$RFMT" lines, not "$RXN". The file opens with a "$RDFILE" line and a "$DATM" line that belong to no record. I can reuse the rxn splitting path by treating "rdf" as a reaction format and choosing the start marker per format: "$RFMT" for rdf, "$RXN" for rxn. The header needs care. If "$RDFILE" and "$DATM" counted as content, `any` would already be true when the first "$RFMT" arrives, and the header would be emitted as a bogus record. So those two lines must not set `any`, even though they still go into the buffer. The first record therefore carries the header and later ones do not.

For parsing I prefer CDK's RdfileReader to writing my own RD parser. It handles data items and multi-line values. Because the reader expects a full file, I prepend "$RDFILE 1\n$DATM\n" when a record's text does not already start with "$RDFILE". I give it a builder and pass false as its third argument, then take the first record with hasNext/next. If it yields nothing I throw MolFormatException. CDKConverter needs a new overload taking an RdfileRecord. It fills the RxnMolecule through the existing IReaction conversion and copies the reaction's properties across as strings. As with "rxn", the name comes from the line after "$RXN", so I search the text for "$RXN" before splitting. An RD record always contains a $RXN block, but that assumption is worth knowing about: without one, indexOf returns -1 and substring would throw.

For recognition I add "rdf" to the accepted extensions and a "$RDFILE" check in recognize, next to the "$RXN" check. A text starting with "$RDFILE" cannot start with "$RXN", so the order of the two checks does not matter. The class javadoc and the recognize doc should mention the new format.

On the export side, MolExporter needs an "rdf" branch that writes "$RDFILE 1", a "$DATM" date line, then "$RFMT", the rxn block, and "$DTYPE"/"$DATUM" pairs for the properties. After the first record it strips the header, so a multi-record file has one header. That matches the importer's rule that the header rides only on the first record. Edge cases are a record with no properties and the last record ending at EOF with no "$$$$". In the EOF case `any` must be true from the rxn lines, and it is. The mark limit of 1 << 16 also applies to rdf, so a single line longer than that would break reset. That limit already exists for rxn.

The test should write two reactions through the exporter in "rdf" format, the first with a "yield" property and the second with none. It should run ReactionMapper over the file with rdf output, then read the result back. The checks are that the first reaction keeps "87%", the second has no yield, the products carry atom maps, and a third read returns null. The null read shows that the header produced no empty record and that record boundaries fall on "$RFMT".